The push notification manager no longer fits the updated email client interfaces it implements and reads from. Shared inboxes are now grouped in lists, and the Firebase token is expected as a property. The manager should register every shared inbox for push and still report the stored token.

Today the registration loop takes `sharedInboxes.value.values.toList()` and treats each map value as a single inbox. It builds a `SznUser` from `inboxEmail` and `inboxId`. In the updated notifier, each map value is probably a list of inboxes, perhaps keyed by owning account. So each element is now a list rather than an `Inbox`, and the loop has to walk every inbox in every group. Flattening the values keeps the existing one-level loop and its comments intact, which is simpler than a nested loop. Empty groups then just contribute nothing. If the same inbox shows up under two keys it would be registered twice. Whether the stored registration per `inboxId` handles that still needs a look.

`IPushNotificationManager` now seems to declare `firebaseToken` as a property. So I override it with a getter that reads `preferences.firebaseToken` on every access, which keeps picking up token refreshes. Any Kotlin callers of `getFirebaseToken()` must switch to the property. Java callers keep the same getter name.

A test should check two things. First, that a map with several groups of several inboxes yields a registration for each inbox. Second, that `firebaseToken` reflects a changed preference value.